The editable-tag parser has fallen out of step with the helpers it uses. The span-sorting helper it calls has been renamed, the topic icon lookup can now report that it has no icon, and the editable image span now sets its link back to the colour span through a property rather than a setter. As things stand the parser no longer builds against them. I want it updated to those APIs with no change to what it does: tags are still found in start order, and inserted tags still carry a sized icon linked to their colour span.

EditableParser pulls every EditableColorSpan out of spannableText and runs it through sortSpans before each lookup. The first-match lookup, getSelectedText and findEditableTagStart take the first span whose text passes matchesType. findLastTagStart and getLastRichSpannable reverse the sorted list and take the first match from the end. The tag-building path asks getTopicIcon for a drawable, sizes it, wraps it in an editable image span, and gives that span a reference to the colour span through setColorSpan.

The sorting helper now goes by sortSpansByStart, so I will update all five call sites to that name. The new name also states the ordering these methods rely on: "first" means the span with the lowest start offset. I will keep the safe-call chain, because the helper probably can still return null, and in that case each method falls through to its existing default. I could sort locally by getSpanStart in this class, but a shared helper keeps every parser using the same ordering.

getTopicIcon is now nullable. The following code needs a real Drawable, since it calls setBounds and checks for ShapeDrawable, so I will assert non-null at the call. Before this, a null would have failed at setBounds anyway. With the assertion it fails right at the lookup, which is easier to trace. Returning a tag with no icon would be a different feature, and it would quietly lose the ShapeDrawable-versus-15dp sizing rule, so I am not doing that. The rule itself stays the same: a ShapeDrawable keeps its intrinsic width and height, and any other drawable gets a fixed 15dp square.

The image span now exposes colorSpan as a property, so the assignment replaces the setter call. The two spans still point at each other, and the colour span still keeps ssBuilder. The colour span is still set across the whole builder with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the tag. Other parsers or widgets that call the old sort name or setColorSpan probably need the same edits, and I still need to check those.

Tests should fix the ordering: spans set in an order that differs from their positions must still give the lowest-start match for the first-match lookups and the highest-start match for findLastTagStart and getLastRichSpannable. When nothing matches, each lookup must still return its existing default. For tag creation, a test should check that the image span's colorSpan is the colour span placed on the builder, and that the icon bounds follow the ShapeDrawable rule.